The seat controller implementation no longer matches the public seat API. The public seat models now use the field names `index`, `user` (the user ID), `userInfo` (the room user object) and `onSeatType`. The controller still builds them with the old names `seatIndex`, `userUuid`, `user` and `onSeatTerminalType`. The seat operations also still declare nullable callback result types, while the API now promises non-null results such as `Unit`, `NESeatInfo` and the request and invitation lists. The implementation needs to line up with that API again so the SDK builds and callers see the documented shapes.

Today `SeatControllerImpl` builds `NESeatItem`, `NESeatRequestItem` and `NESeatInvitationItem` with named arguments. It passes the raw ID as `userUuid`, the `NERoomUser` object as `user`, and the terminal type as `onSeatTerminalType`. The two item kinds get their index as `seatIndex`. Every seat action overrides a method that takes `NECallback<Unit?>`. `getSeatInfo` takes `NECallback<NESeatInfo?>`, and the two list getters take nullable lists. The models and the interface have probably moved to the new names and to non-null generics. If so, none of these overrides match and none of the constructor calls resolve, which means the project stops compiling at this class.

The fix is a rename and retype across the class, with no change in behaviour. In each model construction, the ID moves to `user`, the `NERoomUser` moves to `userInfo`, and `onSeatTerminalType` becomes `onSeatType`. For request and invitation items, `seatIndex` becomes `index`. This happens in the seat-list mapping near the top, in `getSeatInfo`, and in the three private builders for request, invitation and seat items. Every seat method's callback drops the `?` from its type argument. That covers `submitSeatRequest` in all its overloads, `cancelSeatRequest`, `leaveSeat`, approve and reject, `kickSeat`, the invitation methods, open and close seats, `changeSeatIndex`, the manager methods, `getSeatInfo`, `getSeatRequestList` and `getSeatInvitationList`. I could add deprecated aliases on the models or keep nullable overloads. But the interface dictates the signatures, and `override` has to match exactly, so aliases would only add noise to an internal class.

Two things need care so the swap stays mechanical. The `NERoomUser(userUuid, it.userName, it.icon, getRoomMember(userUuid))` call in the seat-list mapping is positional, so a rename of `NERoomUser`'s first parameter does not touch it. The mapper classes do pass that parameter by name and have to change to `user = ...`. I also have to keep the swap of `user` and `userInfo` straight: `user` now carries the string and `userInfo` the object. A slip there would still compile only if types happened to line up, and here they don't, so the compiler will catch most mistakes.

The edge cases should keep their behaviour. `userInfo` stays null for a seat without a `userUuid`, because the `?.let` is kept. `onSeatType` still falls back to `-1` when the server value is null. The locally built seat item still uses `onSeatType = -1` and `updated = 0`. One point still needs a look: `createApiAndLogEventCallback` and the repository calls may hand null data to these now non-null callbacks, for example on error paths or empty responses. I should check how the helper's generic bound treats `Unit` versus `Unit?`, so that a null result does not turn into a runtime cast problem.

Other code has to move with this. `SeatInfoMapper`, `SeatRequestListMapper` and `SeatInvitationListMapper` build the same models and need the same renames. `LiveControllerImpl` has the same nullable-callback pattern for `startLive` and `updateLive`. The repository also has named arguments that should follow any renames in the Retrofit service and request bodies. For example, `UpdateRoomInfoRequest` now takes `roomName` and `ext`, and `ChangeMemberInfoRequest` takes `userName`.

A test should build a seat list with one occupied seat and one empty seat. It should assert that `user` holds the ID, that `userInfo` is non-null only for the occupied seat, and that `index`, `onSeatType` (including the `-1` default) and `ext` map through. Request and invitation items need the same checks on `index`, `user` and `userInfo`. Finally, a seat action's callback should receive a result through the non-null `Unit` type without error.